StateResetAction and the other UI callbacks implement the unclear interface h3.a_2 through a method named a(). Kotlin call sites expect standard lambdas. They should implement Kotlin's standard zero-argument function type, so they can be passed to and invoked from Kotlin code directly, without adapters.

StateResetAction implements h3.a_2 and exposes its work through a(), which picks a fixed write into $state by $variant. Nothing in its behavior is wrong. The problem is the contract: h3.a_2 is an unclear, project-local interface, so Kotlin code that takes a () -> Any? cannot accept this class directly. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am leaving the variant switch alone because the comments say callers depend on the numbering. A wrapper adapter is the other option, but it would add an extra object at every call site and would leave the unclear interface in place.

The same swap applies to every sibling callback, such as StateSetter, ActionJob and PickerLauncher. RunCommandAction moves from h3.e_2 to Function2, with its onClick field typed as Function0. Anything that still calls .a() on these objects probably needs a look. A test should check that each variant, invoked through Function0.invoke(), writes the same value it wrote before.